The factory classes for dependency wiring still pass around our own `Provider2` type. Everything else has moved to the standard `javax.inject` provider, so these classes no longer fit. Bindings should take and return the standard provider type, so factories and holders plug straight into the injection framework without adapters.

`ResourceHolderFactory` keeps three `Provider2` fields, and the constructor takes three `Provider2` arguments. When building a `ResourceHolder`, it resolves the context and config sources with `get()` and casts config to `TimeSource`. The third source is not resolved. It is handed to `ResourceHolder` still as a provider, cast to `Provider2`. The fix is to retype all of these as `javax.inject.Provider` and import it. I change only the field, parameter and cast types. Unwrapping the third source now would change what `ResourceHolder` receives, so I leave its resolution alone.

The type change spreads outward. `ResourceHolder`'s constructors need the new parameter type. So do `ServiceHolderFactory`, `IntSupplierHolder` and the sibling factories, or the cast and constructor calls will not compile. Several siblings also cast their context source to `ApplicationContextModule_ProvideContextFactory`, and that needs a look at its call sites. A test should check that `ResourceHolder` still gets the unresolved third provider, and that the config value arrives as a `TimeSource`.